When a past car trip's itinerary is already loaded before its details widget is built, the trip product options never get the receipt link or receipt title. The view-receipt option is left empty even though the itinerary has an itineraryReceiptURL and a title. Later itinerary updates fill the values in correctly, but the first, already-available itin is lost. The details view model should pass that initial itin's past-trip links and titles to the options view model, so the receipt option works on first display.

In NewTripProductItemItinDetailsViewModel's init block, the first thing done is subscribing to itinSubject and calling setWidgetAndProductDescriptionVisibility and setPastTripLabelsAndLinks for each itin. Only after that are the link and title completions assigned, such as setRateYourHotelLinkCompletion and setBookAgainURLCompletion, which forward values to tripProductOptionsViewModel's subjects. itinSubject is a BehaviorSubject, so if it already holds a trip it replays it synchronously during subscribe. At that moment the completions are still their default no-ops, like the `{}` for rateYourHotelLinkCompletion. The receipt link and title computed from that first itin go nowhere. The existing comment even describes this.

The fix is an ordering change. I move the subscription to the end of init, after every completion is set, and reword the comment to match. I could instead have the completions buffer values or re-emit the last itin after setup. Reordering is simpler and keeps behaviour the same for later emissions. Visibility calculation also moves later. It doesn't depend on the completions, but I should still check that nothing else set up in init, for example a visibility subject, needs it earlier. Per the existing comment, bookAgainLinkSubject still gets nothing from here, and I'm not changing that.

The test should build the view model with a BehaviorSubject that already has a trip carrying itineraryReceiptURL and title. It uses product "CAR", an ItinIdentifierImpl, answering() stubs, and a GuestAndSharedHelper that returns false. Then it asserts that viewReceiptLinkSubject and viewReceiptTitleSubject hold the receipt URL and "Trip to Singapore". That pins down the replay-on-subscribe case.